The purchase flow lambda refers to several core billing types through short, unreadable names: the product being purchased, the purchase error, the logger and its configured level, the log level, the offerings fallback decision, the purchase state and customer info. Reading or debugging the error paths, such as the offerings cache fallback, customer-data fetch failures and event flush errors, means guessing what each cast refers to. I want these types to have descriptive names here and in the other files that use them. Runtime behaviour and log output must stay exactly the same.

PurchaseFlowLambda is a lambda group. A caseIndex picks which body invoke runs against three captured values and two call arguments, and almost every body starts by casting those untyped values. Right now the casts go to names like w_2, f2_2, hc.v_2, xb.t_2 and ld.c0_2, and logging goes through g0_2.a with the level gate checked against hc.o_2.a and xb.s0_2.WARN. None of these names say what they are. The comment in case 14 even has to spell out that the warning only fires when "the configured level hc.o_2.a" is WARN or more verbose, because the name itself does not say so.

This is a naming problem, not a logic problem. I give these types their real names. The purchased product becomes StoreProduct, the error becomes PurchasesError, the logger becomes LogUtils and its configured level LogConfig. The level enum becomes LogLevel, the offerings error behaviour FallbackDecision, the transaction state PurchaseState, and customer info CustomerInfo. The same types show up in other callback classes: PurchasesLambda, CaseLambda, TaskRunner. There I also rename the log intent enum to LogIntent and the Amazon billing owner to AmazonBilling. So the rename has to go through the declarations and every use together, or the project stops compiling.

I could add typealiases or wrapper classes and leave the old declarations where they are. That only adds a second name to keep in sync. A straight rename is cleaner and keeps the casts honest. I also leave alone the other unclear names in this file for now, such as s1_2, q2_2, j3_2 and pc.f. Renaming everything at once would make the change harder to review, and I only want to touch types whose meaning I'm sure of.

Behaviour must not move. In case 14, SHOULD_FALLBACK_TO_CACHED_OFFERINGS still takes the cache lock before deviceCache. It still calls pc.f.b when nothing is cached, and it still logs "Error fetching offerings. Using disk cache." when LogConfig.a.compareTo(LogLevel.WARN) <= 0. SHOULD_NOT_FALLBACK still goes straight to pc.f.b. Cases 7 and 17 keep their exact "[Purchases] - ERROR" tags and message text, with null as the third argument to l. In the receipt case only the request cast and the state constant's name change: the same ke.b_2.i0 call still receives PURCHASED for non-subscription receipts. I need to check that the renamed enums keep their constant names and ordinal order, because the level check compares values with compareTo. The `when` over FallbackDecision also has to keep its else arm.

Imports need care. The imports for w_2, hc.g0_2 and xb.f2_2 go, and the new logging, models, offerings and purchases imports come in. I should confirm nothing else in the file still uses the old names before I drop those imports. The comment that names the configured level gets updated to the new name so it doesn't go stale. Since this file only casts, a missed rename elsewhere would most likely fail at compile time. Still, any reflection or string-based lookups of the old class names would need a look.

For tests, a clean build is the first check. After that I want a test that runs case 14 with a cached offerings entry and the log level at WARN, and checks that the disk-cache warning is emitted and the cached result is used. A matching test at a level less verbose than WARN should check that no warning is emitted. For case 17, a test should check that the customer-data error message text is unchanged and that the cached entry for the user is removed. That way the rename is shown to leave the observable flow alone.